The ResponseBuildOrder message class calls the protobuf-lite runtime through one-letter methods and fields: ByteString.a, CodedOutputStream.h and f, codedInputStream.y and k, builder a(...). It also declares order builders with a type name whose form is unclear and probably does not resolve. Nobody can tell which library call is meant, and the code can't be checked against the runtime API. I want the class to use the runtime's descriptive method names and the real nested builder type. Parsing, serialization, size computation and merge behaviour must stay exactly as they are. The sibling response classes need the same treatment.

Today this class already works like a standard lite message. It has a bitField0_ with two presence bits: rcode_ (field 1, varint, tag 8) and order_ (field 2, length-delimited, tag 18). It memoizes the serialized size and writes fields in field-number order with the unknown fields last. Its parsing constructor collects unknown fields into a ByteString.Output, and it flushes and freezes them even when parsing fails. The trouble is that every runtime call goes through a name I can't read. CodedOutputStream.h next to an int and f next to a message, codedInputStream.y for the tag loop, unknownFieldsOutput.c() at the end. I have to infer each one from context. The local builder variables are typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.OrderBuilder, which is unclear and probably names no real type. They then call mergeFromMessage, which I can't match to the order builder's API.

The context pins down each mapping. ByteString.a used as the initial unknownFields is EMPTY. h(1, rcode_) in getSerializedSize is computeInt32Size, and f(2, order_) is computeMessageSize. In writeTo, c and b are writeInt32 and writeMessage, and b(unknownFields) is writeRawBytes. In the parser, ByteString.h() is newOutput() and CodedOutputStream.a(...) is newInstance. y and k are readTag and readInt32, and a(PARSER, registry) is readMessage. The output stream's b() and c() are flush() and toByteString(). On the builder side, the overridden a(GeneratedMessageLite) is mergeFrom. a(getUnknownFields().a(other)) is setUnknownFields(... concat ...), and AbstractMessageLite.Builder.a(result) is newUninitializedMessageException.

I'm renaming to the runtime's own names rather than wrapping the short calls in local helpers. Helpers would keep the unclear names in play and add another layer. With the real names, the file reads like any other lite message and can be checked directly against the library. The builder type becomes LZModelsPtlbuf$order.Builder, which is what this.order_.toBuilder() and LZModelsPtlbuf$order.newBuilder(...) return. The merge call on it becomes mergeOrder, the order builder's typed merge. I still need to confirm that method exists under that name in the order class. mergeFromMessage stays as the name of this class's own builder merge.

The edge cases are about keeping behaviour intact, not changing it. When tag 18 appears twice, the earlier order_ is captured through toBuilder() before readMessage overwrites it, and the two are merged afterwards. That order must stay. The failure path still has to flush and call toByteString() inside finally before makeExtensionsImmutable and the rethrow. Otherwise a partially parsed message would carry stale unknown fields. The existing setOrder merge-when-present logic keeps its shape; only the builder type and merge call change. Unknown-field concatenation in mergeFromMessage must keep this builder's fields first and the other message's second.

The same mapping has to be applied the same way across the sibling classes that share this shape. ResponseUploadSpeech, ResponseGeneralComment and ResponseCompleteUpload use the identical short calls. Their builder variables for uploadWrap and generalComment need the same correction to the nested Builder type. Other message classes probably follow the same pattern and need a search for the remaining one-letter runtime calls.

A test should round-trip a ResponseBuildOrder with both fields set. It should check that getSerializedSize equals the byte length written, and that parsing returns equal rcode and order. It should feed input with two tag-18 occurrences and check that the fields are merged rather than replaced. It should include an unknown field and check that it survives parse and re-serialize byte for byte. Finally, it should check that mergeFrom through the generic builder entry point behaves like mergeFromMessage.